SignatureUtil computes the signing-certificate SHA-1 through a helper with an unreadable name, so nobody can tell what text format it produces or keep it working as the Google client libraries change. The hash should come from a clearly named, maintained encoder.

Right now SignatureUtil hashes the signing certificate with SHA-1, 20 bytes of digest. It turns that into text by calling com.google.b.b.a.a().a(...), whose name is unclear. The neighbouring VideoSearchTask is moving to the named YouTube and google-api-client classes, so this call is the odd one left. I plan to use Guava's BaseEncoding.base16().encode. It is the obvious, readable hex encoder, and it saves me from writing a byte-to-hex loop by hand.

I still need to confirm that Guava is declared as a build dependency and not only pulled in by another library. base16() gives uppercase hex with no separators. The receiving side probably expects that format, but I should check it against what the old helper produced. A test should pin a known byte array to its exact 40-character uppercase hex string.